AppGlobals only hands out its Application through getApplication(), which never returns null. When nothing has been set, it quietly makes a fresh Application by reflection. That fallback is not the running app. Callers need to read the stored value as-is (null when unset) and to set it directly. From Java they do this through peekApplication() and putApplication().

Right now the stored value lives in a private mApplication. getApplication() returns it or a newly reflected Application instance, and setApplication() assigns it. The lazily fetching property further down also checks and fills mApplication through fetchApplication(). No caller can tell "unset" from "set", because every read goes through the fallback. I want to expose the field itself as a public nullable property, `application`.

A plain property would make JVM accessors getApplication() and setApplication(Application). These clash with the existing functions, which differ from them only in return type or not at all. So I give the accessors the JVM names peekApplication and putApplication, and Kotlin callers just use `application`. I prefer this to a separate peek function because Kotlin code gets natural property syntax. Inside setApplication the parameter shadows the property, so the assignment needs `this.`. Since mApplication was private, only this object should need updating. The reflective fallback stays as it is and is still not cached. A test should check that peekApplication() is null before any set and returns the same instance after setApplication() or putApplication(). It should also check that getApplication() and the fetching property behave as before.